The news content screen no longer builds against the rest of the app. The news-kind enum and the base and full-screen ad fragments it uses have moved to other packages. The data passed in to open an article now names its audio and news-kind fields differently. The screen should compile again and open articles exactly as before, keeping the same defaults when those values are missing.

Right now NewsContentFragment imports NewsContentKindEnum from com.selvara.news.Enum, but the enum lives in com.selvara.news.enums, which also gains SEARCH and PUSH. It takes BaseFragment and FullScreenDfpFragment from com.selvara.news.Fragment, and I'm pointing those at com.selvara.news.activities. The fragment also builds its internal content model from instanceData.newsAudio and instanceData.newsContentKindEnum. NewsContentModel, which arrives as a Serializable in the Bundle, exposes audioUrl and newsKind, so I read those. I keep the existing fallbacks: an empty string for missing audio, "N" for isRestricted, and NewsContentKindEnum.NEWS when the kind is null. I'm renaming fields at the read site rather than adding aliases to the model, so there is one name per field. I also import RestrictedOverlayMaskFragment from the activities package, presumably for the restricted-article overlay. I still need to check how this fragment uses it.

The mBaseLanguageProcessHelper field looks unused, so I'm dropping it. I have to confirm nothing further down the fragment calls it. Now that the enum has SEARCH and PUSH, any exhaustive when on mNewsContentKindEnum needs a look, both here and in callers, so it doesn't fail to compile or silently treat those kinds as something else. A test should pin two things: a model with a null newsKind opens as NEWS, and audioUrl reaches the fragment's newsAudio.